The sales banner carousel misbehaves. It should wrap back to the first page once it reaches the last one. Pausing the animation should stop any scheduled advance, and resuming should restart automatic advancing on a regular schedule. Today, pause and resume only flip a flag and do not reliably stop or restart the timer.

In onPageScrollStateChanged, pageCount is salesList.size() + 1, which probably counts an extra trailing page that mirrors the first. The check compares position to pageCount. Since pages are zero-indexed, the last valid index is pageCount - 1, so position can never equal pageCount and the jump back to item 0 never fires. The comparison should be against pageCount - 1, so that on the trailing page the pager silently resets to 0 with setCurrentItem(0, false).

pauseAnimation and resumeAnimation currently only set mRunAnimation. A callback already posted to mHandler stays queued after a pause. After a resume, nothing reposts mHandlerTask, so the loop probably stays dead unless something else restarts it; that needs a check. Pausing should also remove the pending callback. Resuming should first clear any pending message 0 and any queued mHandlerTask so duplicates don't stack and speed up the carousel, then post mHandlerTask after INTERVAL. The repost should only happen when mViewPager is non-null, so a resume before setup doesn't crash. Tests should cover wrap-around at the last page, no advance while paused, and repeated resume calls producing exactly one queued task.